The user class decides a user's kind (regular, service, anonymous, super admin) and how much of its data is loaded (now, later, or later after an existence check) from bare integers. The user factory passes the same bare numbers into the constructor. Two unrelated codes share the same values 0 to 2, so a reader cannot tell what a literal `1` or `2` means without tracing it back, and a wrong number would compile silently. I want every one of these codes to be referred to by a meaningful name, with no change in behaviour.

Right now `determineUserType` returns 0, 1, 2 or 3. Service users are checked first, then "anonymous", then the super admin name, and names compare ignoring case. The constructor then switches on that number to set `_isServiceUser`, `_isAnonymous` or the super-admin state. A second switch handles the loading state. Case 0 calls `populateData` for non-anonymous users, and cases 1 and 2 defer loading, with 2 also marking the user trusted. The factory builds users with `new WPUser(uid, 1)` for the minimum case and `new WPUser(uid, 2)` for the trusted case. The two sets of numbers overlap, so a `1` means "service user" in one place and "deferred load" in another. Nothing in the code says which set a given literal belongs to.

I will replace every literal with a named constant. The user kinds become REGULAR_USER, SERVICE_USER, ANONYMOUS_USER and SUPERADMIN_USER. The load states become POPULATED_USER, MINIMUM_USER and TRUSTED_USER. The factory will reference the load states as `IUserEx.MINIMUM_USER` and `IUserEx.TRUSTED_USER`. Because `WPUser` implements `IUserEx`, the class can use the names unqualified. I am not switching to an enum. The constructor signature takes an int, and callers such as the factory already pass ints, so an enum would ripple further than this cleanup needs.

Each constant has to be a compile-time `static final int` so it can appear in a `switch` case label. Each must also keep exactly the old value: 0 to 3 for the kinds and 0 to 2 for the load states. Otherwise behaviour shifts, or two labels in one switch collide. The default branch of the load-state switch must still leave the flags alone for unknown values. The comment on the super-admin case still applies: a caller can pass the super-admin type for any uid, and the uid is re-checked. I should look for other callers that pass literal ints to the `WPUser` constructors and update them too.

A test should pin the behaviour down. A factory-built trusted user should be unpopulated and trusted, and a minimum user should be unpopulated and untrusted. A service-user uid should still win over "anonymous" and the admin name. Passing the super-admin type with a different uid must not grant the admin state.